The background-job tests cover a custom-tab share of a page that no section holds, which just opens the link in a browser. They do not cover a share of an item that its section actually holds. That case should open the app's share sheet. When a chat app is picked from the sheet, it should receive the item's title followed by a link that resolves to the item's source URL, and the share activity should then finish. Without a test, regressions in sharing held items go unnoticed.

The existing share test starts IntentShareActivity for a source URL that no section holds. It asserts that a VIEW intent goes to the browser with that URL, and that the activity finishes. I am adding a sibling case. It seeds a science topic section with one shareable post, runs FeedUpdater.refreshSection, and waits until the section has items and is no longer fetching. Then it starts IntentShareActivity with the section id, the item's id and the source URL, so the activity can find the held item.

To pick an app from the share sheet, I need a target to pick. The shared AppStart setup now registers a chat app for text/plain sends and a mail app for any type. It also gets a helper, shareTo, that picks a named entry in the sheet and returns the intent that entry starts. From the chat intent's EXTRA_TEXT I strip the title and the blank line, which leaves the link.

The tricky part is the link itself. Sharing probably shortens links through ShareHelper, and per the comment I put in the test, the item's own link can come back where its section's short link came first. If the text carries a short link, I resolve it through the fixture's lengthenURL endpoint. Otherwise I compare the link directly. Either way the expected result is the source URL. I also assert that the activity is finishing in the new test, as the existing one does.